The database layer of the Bluetooth monitor app does not build. The data access manager tries to create each DAO directly by its type name instead of getting it from the open Room database. It also reads the current project number in a form that no longer matches how device info exposes it. And two functions take parameter types stricter than what their callers pass: the array of register values to store, and a fault table name that may be missing. The manager should compile, hand out DAOs from the open database, and return an empty fault list when no table name is given.

Right now every query helper in DbManager enters `mDataBase?.let { ... }` and then ignores `it`. It builds its DAO with a fully qualified constructor call such as `com.evsavo.monitor_app_bluetooth.db.dao.InfoBeanDao()`. InfoBeanDao, BitBeanDao, FaultBeanDao, MappingTableDao, FunctionAboutDao, ChipVersionDao, GroupInterfaceDao and PlatformFaultDao are all interfaces, and Room backs each one with an `_Impl` class that takes the RoomDatabase. There is nothing to construct, so none of these calls compile. Even if one did, the DAO would not be tied to the opened database.

The fix the code already points to is to ask the database for the DAO. AppDatabase_Impl is the AppDatabase subclass, and it wires up the `_Impl` DAOs. So inside each `let`, `it` is the AppDatabase, and `it.InfoBeanDao()` or `it.BitBeanDao()` returns the DAO bound to that instance. I will keep the accessor names exactly as the abstract members on AppDatabase spell them, with the capitalised leading letter. Renaming them would spread into every caller. I could have instantiated `InfoBeanDao_Impl(it)` by hand, but that skips Room's DAO caching and hard-codes the implementation class into the manager, so I am not doing that. The calls affected are runInfo/bit queries, the key and address lookups, the range and union queries, clearValue, updateValue, updateBitValue, and the fault, mapping, function, chip-version, group-interface and platform-fault lookups.

getG3QueryTable calls `DeviceInfo.getInstance().getCurrProjectNum()`. If DeviceInfo exposes the project number as a Kotlin property, calling the getter by its Java name does not resolve from Kotlin, so I need to read `currProjectNum`. The logic stays the same: S3customBlocksTable is appended to G3QueryTable only when the number equals `ProjectNum.P_320.num`. I still need to check DeviceInfo to confirm it is a property and not a method under some other name.

Two signatures have to loosen to match their callers. updateValue currently takes `Array<String>?`. The values probably come from Java code or from parsing that yields nullable elements, so I will accept `Array<out String?>?`. That keeps the rule that `data[i]` goes to row `start + i` and that a null array writes nothing. What I still need to look at is how the loop body puts a null element into the UPDATE statement. If it interpolates it directly, the row would get the text "null", and I should decide whether that is acceptable. getFaultDataForEventId will take `tableName: String?` and return an empty list right away when it is null. Otherwise the query would be built against a table literally called null and fail at runtime. Returning an empty list also matches what the list-returning helpers already return when `mDataBase` is null.

Some things stay as they are: the SQL text, the `?.let` on DAOs that are now non-null (redundant but harmless), and the `ArrayList()` fallbacks. Each `_Impl` DAO runs `assertNotSuspendingTransaction` in its runSql. Because these are suspend functions, callers should not invoke them inside a suspending transaction. That is worth checking at the call sites but does not need a change here.

For tests I would open the database from the asset and check a few things. A range query and a union address query should both return InfoBeans through `it.InfoBeanDao()`. updateValue should write consecutive rows starting at `start`, and it should accept an array that contains a null entry. getFaultDataForEventId with a null table should return an empty list without touching the database. With the project number set to P_320, the G3 key queries should include three_customBlocks_4, and with any other project they should not.